The plan-month range goes wrong when the renew date doesn't exist in a month. A renew date of 31 in a 30-day month, or 29–31 in February, rolls over into the next month. Results also shift when today is the 29th–31st. A short month's period should start and end on that month's last day, so that usage totals and the daily detail list cover the right days.

Right now getPackageMonthTimeRange takes today's Calendar, sets MONTH, then sets DATE to renewDate, and makes the end by adding one month. Calendar is lenient, so both steps can overflow. Setting MONTH while today is the 31st lands on a day that may not exist, and it rolls forward. Setting DATE to 31 in April moves into May. So I first anchor the calendar on day 1 and only then set the month. I clone it for the end and add one month while both are still on day 1. Then I clamp each one to Math.min(renewDate, getActualMaximum(DATE)) for its own month.

Clamping start first and then adding a month would carry the clamped day forward. For example, Feb 28 plus one month gives Mar 28 instead of Mar 31, so I clamp start and end separately. TrafficDetailActivity builds its daily list start the same way, so it needs the same day-1 anchor and clamp. A test should pin renewDate 31 with February, in both leap and non-leap years, and April to May. It should also run with the current date set to the 31st.